In the worker home screen's order list, a row that scrolls onto an order whose grab countdown has already run out can still show a countdown. It shows the timer of whatever order that recycled row held before, and the timer keeps ticking on the view. The button should read "抢单" as soon as the order's time is up, and no earlier order's countdown should overwrite it later. The problem matters most on short lists that recycle rows, where stale countdowns mislead workers about which orders they can grab.

In `WorkerGetOrderAdapter`'s convert step, each bind creates a new `CountDownTimer`. Its duration is the creation time plus `(down − remain_time)` seconds minus now. The timer only starts when `remain_time < down`. Two problems follow. First, the timer made on an earlier bind is never cancelled, so it keeps ticking on the recycled itemView and writes its own numbers into `btn_get_order`. Second, when the new order's time is already up, nothing touches the button, so it keeps whatever text the previous order left there.

I want the row to own exactly one timer. I'll store the current timer as a view tag keyed on `R.id.btn_get_order` and cancel it at the top of each bind before creating the new one. For the expired branch I'll call `onFinish()` directly so the button is set to "抢单" right away. I could keep a map of timers by order inside the adapter, but that grows without bound and still needs a link from view to timer. A tag on the itemView matches the recycling unit exactly. The comment above the timer still claims the old timer keeps running, so it has to be updated. The comment on the start condition needs the same fix.

The test has to actually force recycling. It logs in as a worker and creates one order whose `add_ts` is an hour back, plus five live orders listed above it. It then shrinks the RecyclerView to a single row's height and scrolls in half-row steps until the expired order's holder exists. After that it idles the main looper for two seconds, long enough that any leftover one-second tick would fire. It asserts the button text is "抢单". That covers both stale writes, the text left from before and ticks from the old timer.